Several classes in the data layer refer to the reactive library through opaque short aliases. The function interface is `fv.c_2`, and `zu.z_2`, `zu.h_2`, `zu.r_2` and `zu.a_2` stand in for the scheduler, flowable, observable and backpressure strategy. Readers can't tell what these types are without tracing them, and this chapter combiner is one of the worst cases. The types should be spelled out as the real RxJava types across the affected classes so signatures explain themselves. Behaviour must not change at all: same constructors, same kinds, same guards, same stream pipelines.

The chapter combiner implements `fv.c_2` and stores a `zu.z_2` scheduler. It builds its results through static calls on `zu.h_2`. Kind 0 returns a list of actions sorted ascending by "order". If the chapter is missing, unloaded or invalid, it returns an empty list wrapped via `zu.h_2.E`. Kind 1 renders the greeting template with the map and scheduler. Its guard case gives a holder with a null value. Nothing here is wrong in logic. The problem is that nobody reading the constructors can see that the fourth parameter is a scheduler or that the return values are flowables. The two constructors differ only in parameter order, so that matters.

I'm replacing these aliases with the fully qualified RxJava types: `io.reactivex.functions.BiFunction` for the interface, `io.reactivex.Scheduler` for the field, locals and both constructor parameters, and `io.reactivex.Flowable` for the static `E` and `C` calls. The method names on those calls (`E`, `C`, `y`, `F`, `a`) stay exactly as they are. This is purely a type-name change. I'm not renaming members in the same step, because that would widen the change and risk altering which overload resolves.

I also weighed importing the types instead of qualifying them. That is what the ProgressLoader sibling does. This file already writes `zu.z_2` and `io.realm.c1_2` fully qualified inline, so keeping the inline style makes the smallest, most mechanical edit here. Either form compiles to the same thing.

The constructor signatures are the edge case to watch. Kind is still chosen purely by argument order: (owner, map, scheduler, holder) gives kind 1, and (owner, holder, map, scheduler) gives kind 0. Both keep their shape with only the scheduler type renamed, so every call site that passed a `zu.z_2` has to now pass an `io.reactivex.Scheduler`. Presumably these are the same underlying type, and the rename is only consistent if every file switches together. The same goes for anything that treats this object as an `fv.c_2`. ProgressLoader, ProgressMapper and RealmQueries are moving to the RxJava names at the same time. Wherever else in the project `zu.*` or `fv.c_2` still appear, they need a look so nothing is left mixing the two spellings.

The null, unloaded and invalid guards must keep returning the same empty values: an empty ArrayList for kind 0 and `new ValueHolder<>(null)` for kind 1. They should not drift into an error or an empty stream during the edit. The call `chapter.getActions().j("order", io.realm.c1_2.ASCENDING)` also stays untouched.

A test should pin down four things. Each constructor yields the expected kind. An invalid or unloaded chapter produces a single empty list for kind 0 and a null-valued holder for kind 1. A valid chapter's actions come out in ascending order. The scheduler passed in is the one forwarded to the template renderer. Together these would catch any accidental behavioural change hidden inside the type rename.